The SMS code countdown on the WeChat registration page crashes the app when it ticks or finishes while the page has no view. For example, this can happen after the fragment's view is torn down in a pager. The countdown should keep running silently. Users must not lose the app mid-registration.

The CountDownTimer in WechatRegiestAccountFragment increments elapsedSeconds on each tick and writes the remaining seconds into mTvGetMsg. On finish it sets canResend and restores the "获取验证码" label. The timer outlives the fragment's view, and between onDestroyView and a new onCreateView mTvGetMsg is null, so onTick or onFinish throws a NullPointerException.

Cancelling the timer in onDestroyView would stop the crash, but it would also reset the resend lockout. A user could then request codes early just by scrolling away. So I keep the count and canResend going and only skip the label update when mTvGetMsg is null. The same guard belongs in the timer of WechatBindAccountFragment. When the view comes back it probably shows a stale label until the next tick, which is acceptable. A test should start the countdown, drop the page's view, and advance the looper past the full countdown. It should then check that nothing throws and that a resend is allowed afterwards.